One capability, rounded album art, is queried under different names across the codebase. Here it is FeatureFlags.useRoundAlbumArt, and the lock screen calls it useRoundedAlbumArt. The widget provider should ask the same single rounded-album-art question the lock screen asks, so the two stay consistent and can't drift apart.

In MediaAppWidgetProvider_Base, the album art setup uses FeatureFlags.useRoundAlbumArt() in two places. The first picks albumArtTarget: 0 when albumArtMode is 2, otherwise 1 if round art is on, otherwise -1. The second gates the Android 12+ path that clips the outline of the small 4x1 and similar layouts. Other callers, such as the lock screen's updateAlbumArtCorners, use useRoundedAlbumArt() for what looks like the same check. Having several near-identical accessors invites divergence, so the related accessors are being consolidated under one name each. For this flag the name is isRoundedAlbumArtEnabled.

I only swap the accessor name at both call sites. The albumArtMode == 2 precedence, the AppSettings.isAtLeastS() gate and the layout list all stay as they are. I still need to check that the new method returns exactly what useRoundAlbumArt returned and that no caller of the old name remains. A test should confirm albumArtTarget is 0, 1 or -1 for the same inputs as before.